The magic login handler depends on a custom `network.ApiResponse` wrapper for the verify call, which ties the login module to an external networking package and to that wrapper's shape. We want the verify flow to work directly with Retrofit's standard response type. The handler should also stop being part of the module's public surface. Login behaviour on accepted and OK responses must stay the same.

Right now `verifyUrl` calls `magicApi.verify` and branches on `apiResponse.raw.code`: an accepted status goes to `handleNextStepUrl`, and OK has its own branch. `handleNextStepUrl` reads the `body` property of an `ApiResponse<VerifyResponse>` and emits to `nextStepFlow` when `nextStepUrl` is present. The wrapper is only a thin layer over a Retrofit response. Retrofit's `Response` already exposes `code()` and `body()`, so I will switch the types to `retrofit2.Response` and drop the `network.ApiResponse` import rather than keep a local copy of the wrapper. A null body on a 202 still falls through the existing null check, so that edge case behaves as before.

The `verify` signature in `MagicApi` has to return `Response<VerifyResponse>`, and any other callers or fakes of it have to change with it. That probably includes whatever `tryCatchRetrofit` wraps, which still needs a look. I will make `MagicLoginHandler` `internal` because nothing outside the module should construct it, but I need to check its DI wiring and any uses from other modules. A test should stub `verify` to return a 202 with a `nextStepUrl` and assert that it is emitted on `nextStepFlow`. It should also cover a 200 response going through the OK path.